The web page screen in the courier app can crash when a page title arrives after the screen has been closed and destroyed. A late title should simply do nothing. A regression test should prove that this stays true.

Today WebActivity's WebChromeClient handles onReceivedTitle by writing the title into the activity's views, probably the title bar. Nothing stops that callback from firing after the activity has gone through pause, stop and destroy. WebView callbacks are asynchronous, so a title can come in once the page is gone. The handler then touches views or state that were released in onDestroy and may throw. The fix probably belongs in the activity: return early when it is finishing or destroyed, or detach the chrome client during teardown. A null check on a single view would leave the other fields it touches exposed.

For the test I build a fresh WebActivity with URL_KEY set to biddingUrl and grab its WebView by R.id.pt_web_activity_jswebview. I destroy it and then fire the shadow's chrome client onReceivedTitle by hand. The test passes if nothing throws. If the fix detaches the client, the test needs a reference captured before destroy, so it would need another look.